The test helper that finds a fragment's view on a screen fails at once when the fragment has not been attached yet. That happens, for example, when a tap opens a reward hall page inside a tab. Tests should wait for the fragment to appear, as other checks do, rather than fail immediately.

Today fragmentView takes one snapshot of the support fragment manager's fragments and walks them breadth-first, adding each one's child fragments to the list as it goes. It returns the first matching fragment's getView, and throws an AssertionError "no <type>" if nothing matches. The problem is timing. The square test now taps the reward entry and at once asks for the RewardHallFragment's view. A fragment that a click has only just requested is probably not attached when the helper looks, so the single pass fails even though the app is fine.

I'll wrap the same traversal in the existing waitFor, which already carries a failure message, and keep the "no " + simple-name text. The view goes out through a one-element array because the lambda can't assign a local. The walk stops once something is found, and a match whose getView is still null counts as not found, so the helper also waits for the view itself. Each retry rebuilds the list from scratch. A test should pin that a fragment appearing only after a click is still found.